In EndingAdView, several places create an InlineRequest or ErrorRequest and then cast it back to its own type before calling setResponseListener. The variable already has that type, so each cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether some type trickery is going on. These redundant casts should go, leaving the behaviour of the ad request, click and error-reporting paths exactly as it is today. The goal is cleaner, warning-free code that is easier to maintain, with no change at runtime.

In EndingAdView, the request objects are declared with their concrete types: InlineRequest request = new InlineRequest(...) in the send-API path, the end-connection handler, the SSP click path and the later URL call, and ErrorRequest request assigned from new ErrorRequest(...) in the error path. Each one is then used as ((InlineRequest)request).setResponseListener(...) or ((ErrorRequest)request).setResponseListener(...). The cast only restates the static type. It probably comes from an earlier time when the variable was typed as the base Request, and nobody removed it after that. The compiler treats the cast as a no-op, so this is only a readability and lint-warning issue.

The fix is to call request.setResponseListener(...) directly at every one of these sites. I could instead widen the declarations to Request and keep the casts. That would only make sense if setResponseListener were declared solely on the subclasses, and in that case the cast is exactly what I want to avoid needing. Because the locals already have the concrete types, dropping the cast resolves to the same method. The listener arguments stay untouched: the anonymous ResponseListener instances and endConnectionListener. Calls like nt.execute(new Request[] { request }) already accept the subtype through the array, so nothing else in the file has to change.

There are no real edge cases, because removing a cast from an expression whose static type already matches cannot change overload resolution or runtime behaviour. I'll rely on the build to confirm that every call site still compiles, and on the redundant-cast warnings disappearing. No new test is needed beyond the existing behaviour. If a test exists, it should simply confirm that the response listeners are still attached and invoked on the inline and error request paths.